The code that reads an Xtream server's account info uses one-letter local names: `u` for the `user_info` object and `a` for the raw `auth` value. Anyone maintaining the parsing has to keep translating them. The names should describe what they hold, so the mapping into `ServerInfo` reads plainly. Nothing about how account info is parsed or reported should change.

`FetchAccountInfo` fetches the player API JSON and takes its `user_info` object, failing with "Not an Xtream server" if the object is missing. It reduces `auth` to text: a Boolean becomes "1" or "0", null becomes "0", and anything else goes through `toString()`. It then builds `ServerInfo`. An account is authorized when that text is "1" and `status` is not "Disabled", compared without case. Expiry is parsed as a long, and the two connection counts as ints, each null if not numeric. The trial flag is read from `is_trial`, with "0" as the default. All of this hangs off the locals `u` and `a`, which tell a reader nothing.

I will rename `u` to `userInfo` and `a` to `auth`, which matches the JSON keys they come from. This is a pure rename, so every field read, default and comparison stays as it is. The same kind of cleanup is going on elsewhere, so the naming should stay in line with that. A test should pin down the current behaviour: auth given as true, 1 or "1" is authorized; a "disabled" status in any case is not; a non-numeric `exp_date` or connection count gives null; and a missing `user_info` still fails. That way the rename is shown not to change anything.